The printer command code in this rotate-print class throws PrinterCommandException with bare numeric error codes: 106 for out-of-area print data and invalid embedded barcode attributes, and 111 when barcode is not supported. Anyone reading these throws has to know that those numbers are JavaPOS result codes, and a typo in a literal would go unnoticed. The same literals appear in the sibling escape-sequence analyzers. I want these throws to state their JavaPOS meaning directly. The exact values and messages that callers receive must stay the same, so behaviour does not change.

Today UnicodeRotatePrint raises PrinterCommandException with integer literals in two families. In the page-mode line-feed paths, when m_iHeightCursor plus the needed feed dots exceeds m_iPageModeMaxHeight, it throws (106, 1004, "The print data is sticking out of the valid print area."). That happens when m_iWidthCursor is zero, when a line already holds characters, and in the two places that compare against iNecessaryLineFeedDots minus m_iFeedValue. In the barcode path the class throws 111 with "BC not supported." when the station lacks the capability. It throws 106 with "Embedded attribute is invalid..." when the parsed symbology, size or index values fail validation, when IllegalParameterException or PrintBarCodeException is caught, and in the final else branch. Each barcode throw is guarded by bThrowException. When that flag is false, the method returns abyCode instead.

The underlying problem is readability and drift. 106 and 111 are the JavaPOS result codes for "illegal" and "failure", and jpos.JposConst already names them JPOS_E_ILLEGAL and JPOS_E_FAILURE. Writing the number hides the meaning and invites a wrong digit that nothing would flag. Another analyzer even has a comment explaining that one branch reports the rotation error "not 111", which shows how much the raw number leaks into people's reasoning.

I will import jpos.JposConst and use JposConst.JPOS_E_ILLEGAL wherever 106 appears and JposConst.JPOS_E_FAILURE wherever 111 appears. I could add local constants in this class or in PrinterCommandException, but that would mean one more set of names to keep in sync with the standard. The JavaPOS constants are already on the classpath for a service object, so using them ties the code straight to the specification. The extended code 1004 has no matching JposConst entry, since it is a driver-specific value, so I leave it numeric. Messages stay exactly as they are, including the slightly different "BC not supported." wording here compared with "BC is not supported." elsewhere. Changing a message is not part of this task.

Behaviour must not change. The constants are compile-time ints with the same values, so the generated code is equivalent. The bThrowException fallbacks, the exception ordering in the catch blocks and the boundary comparisons, a strict greater-than against m_iPageModeMaxHeight, all stay as they are. I need to confirm that JPOS_E_ILLEGAL really is 106 and JPOS_E_FAILURE is 111 in the jpos version this project links against. Otherwise the refactor would quietly alter the results callers see.

Consistency matters too. The same literals exist in both UnicodeAnalyzeESCSequence classes and in AnalyzeESCSequence_2DBC, and they should move to JposConst together. Otherwise a reader finds the names in one class and bare 106 or 111 in another. I should search the printer command packages for any remaining `PrinterCommandException(106` or `(111` calls, and for other JavaPOS codes written as literals, and convert them the same way. Comments that cite "code 106" can stay, because they document the value.

A test should pin down the observable codes rather than the spelling. Page-mode data that overflows the valid height should give an exception whose error code equals JposConst.JPOS_E_ILLEGAL (106) and whose extended code is 1004. A barcode on a station without barcode capability, with bThrowException true, should give JPOS_E_FAILURE (111). A malformed embedded barcode attribute should give JPOS_E_ILLEGAL. With bThrowException false, the same inputs should return the unchanged byte array and throw nothing.